In ThemeScene's setup, the reels controller is switched on with a generic active toggle. What it really needs is to size itself to the screen, the way the other slot scenes are being brought in line. Otherwise the reel layout may not scale correctly across screen sizes.

Right now ThemeScene builds reelsController as a FreeSpinController from the layoutReels animation. Straight after construction it calls setActive(true). The same construction sits in its parent PonyThemeSlot, and a similar one in JiangchiScene and HotSpinTheme. Each of those is moving to setAutoFit(true) on the reels controller right after it is built. Leaving ThemeScene on setActive would make this scene the odd one out, and its reels would probably not get the same fitting behaviour.

I'll swap the call in place and keep the construction order unchanged. The existing comment already says FreeSpinScreen depends on the controller being built first. I won't keep setActive alongside the new call, because the sibling scenes drop it, and I should not assume the controller still needs it. Whether anything relied on the controller being marked active still needs a look. A test should check that the reels controller in ThemeScene has auto-fit on after setup, matching PonyThemeSlot.